The logger's output interface has a misleading name, LogEntry2. It reads like a second kind of log entry rather than an output sink such as logcat, stdout or the null item. Give it a name that says what it is, so that the loops over logger outputs read clearly across analytics, binder and config code.

In AnalyticsImpl.send, the logger's outputs are iterated as LogEntry2. Each one is checked against LoggerConfig and its forceLog flag, and a NullLogItem makes send throw before the event is queued. The interface itself is an empty marker. Its doc comment already calls it "an output of the common logger", and LoggerConfig, Timestamps and NullLogItem implement it. So the only problem is the name: LogEntry2 next to LogEntry suggests a relationship that doesn't exist.

I'm renaming the interface to LogOutput in app.logging2 rather than adding an alias or a subtype, because nothing else depends on the old name's meaning. The change is purely a rename. Every use has to move with it: the implementors' implements clauses, imports, the for-each loop types here and in the other collectors and stubs, and Iterator and List generics such as defaultOutputs in AppStateManagerImpl. Kotlin files import it under the alias "as Delegate", so only the import target changes there. Behaviour stays the same, including the NullLogItem throw. A compile, plus the existing tests for send logging, should be enough to pin that down.